When the station list cannot save stations.lst, for example because the configuration directory does not exist, removing a station fails silently. The user believes the change was kept. The failure should be reported in a dialog that names the file, so the user knows the list was not saved.

The station list test already removes a station, reopens the list and checks that the remaining names are "[Bravo, Zulu]". Nothing covers the case where the write to stations.lst fails. The station list's save path probably only prints the IOException, as other file handling in this project does. Related code such as MakeRoute and Descriptions is getting the same treatment, where read and write errors are shown to the user instead of only printed. I will make the save path in the station list show a dialog whose message contains the file name. I still need to look at that code to confirm this.

For the test, I point Mux.dirForCfgFiles at a subdirectory named "none" that does not exist, so the write cannot succeed. I select the first entry on the event thread and press Remove. Then I assert that the dialog text contains "stations.lst". The original directory is restored in a finally block so later tests are not affected, and after that the list is closed normally.